The layout code in the QuestionDialog confirmation dialog passes a bare 17 as the gravity argument to setFreeText for the title, the message and both buttons. A reader cannot tell that this means "centred" without looking it up, and the same kind of unexplained number appears in other layouts in the app. I want these calls to say what they mean, so the dialog code is readable and easy to change. How the dialog looks and behaves must stay exactly as it is now.

Right now QuestionDialog calls setFreeText four times, for titleTv, contentTv, cancelTv and okTv, and each call passes the literal 17 as the second argument. That argument is the text gravity. In Android, 17 is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1), which is Gravity.CENTER. So the code already centres this text, and nothing is broken at runtime. The problem is that someone reading these calls sees a magic number and cannot tell if it is a gravity, a text size or something else. The text size is the next argument, 60 or 50, which makes the mix-up even easier.

I plan to pass Gravity.CENTER directly. Gravity.CENTER has the same value as 17, so the calls produce the same result. I also considered adding a local constant in this class, but the platform constant already names the value exactly, and the sibling layouts are moving to the framework names too: BELOW, ALIGN_PARENT_TOP, Color.WHITE and Typeface.BOLD. A local constant would only add a second name for the same value. The other arguments stay as they are: sizes, colours, strings, margins and backgrounds. The ordering also stays the same. setTextColor is still called after setFreeText on titleTv and cancelTv, so those colours still override the one passed to setFreeText, and the comment about this remains correct.

The file probably needs android.view.Gravity imported. That still needs checking, because the import block is outside the parts I am editing. A useful test would build the dialog and assert that the gravity of the title, message and both buttons equals Gravity.CENTER. A screenshot comparison would also show that nothing moved.